The auth screens no longer line up with the shared components and the navigation that hosts them. ResetPasswordScreen still passes a `label` argument to LandezaPrimaryButton, which now takes `text`. Its callback is still named for "back to login", while the host now treats it as "reset finished". The reset screen needs to build again and to present its completion callback under the name the navigation expects.

Today ResetPasswordScreen takes `onBackToLogin` and uses it in two places: the button shown once `done` is true and the BackToLoginLink under the form. Both LandezaPrimaryButton calls pass `label =`. The sibling ForgotPasswordScreen is being moved to `onBack`, and its LandezaTextField call to `onValueChange`, so the shared components' parameter names have probably been renamed to Compose conventions. The reset screen has to use `text =` or it will not compile. I keep the named-argument form rather than going positional as ForgotPasswordScreen does, because the submit call also passes `enabled` and `loading`.

I rename the callback to `onResetDone`. I keep a single callback instead of adding a separate "back" one. The link under the form and the success button both leave the screen toward login, so the host can handle them the same way. The button label, the submit logic and the `enabled` condition (non-blank code, valid password, not busy) stay as they are. The caller in the navigation graph still needs a look, to confirm it passes `onResetDone`. A test should check that both the success button and the link call the callback, and that submit stays disabled while `busy`.